The view binding classes look up their child views through `R.ViewIds.<name>`. The standard resource ID class the rest of the project uses is `R.id`, so these references probably fail to resolve, or point somewhere other than the real layout IDs. The bindings should resolve the same view IDs through `R.id`, so they compile and find the right children. The null-check and error-reporting behaviour must stay exactly as it is.

Each binding's `bind` method sets `id` before every `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null result. The `id` left over then names the missing view in the exception. In `ItemSettingBlacklistBinding` this runs through five lookups: the icon, name, remove, time and avatar views. The flaw is only in where the constants come from, which is `R.ViewIds` and not `R.id`. The lookup order and the break pattern are fine, so I keep the `missingId` structure, the order of lookups and the declared view types exactly as they are. That way the first-miss reporting the comments describe stays true.

The rename covers many binding classes besides this one, for example `ItemLabelEditItemBinding`, `UserItemAvatarBinding` and `PersonalPostImgBinding`. I need to sweep every remaining `R.ViewIds` reference in the project, or the build will still break. I also still need to check that each name, such as `iv_userhead` or `settingTitle`, actually exists under `R.id`. A good test inflates each layout and confirms `bind` succeeds. For a layout with one child missing, it should check that the exception names that child's ID and not a later one.